In HolderB009, bindBrandLink names its two parameters view1 and view2, which says nothing about which one is the brand image and which is the brand name. Callers and readers have to check the types or the doc comment to tell. The parameter names should state each view's role.

Today bindBrandLink(view1: ImageView, view2: TextView, linkUrl) puts a single-click listener on each view. Each listener is a LinkClickAction built with the same holder and URL. The image passes 0 and the name passes 1, which is how the doc comment says the two taps are told apart. The generic names hide that mapping: only the types and the comment show that view1 is the image and view2 is the name. A reader can easily mix up which index goes with which view.

I'll rename the parameters to imageView and nameView to match the doc comment. The types, the order, and the 0/1 indices stay as they are, so behaviour does not change. Positional callers keep compiling. Callers that use named arguments probably break, so I need to search for `view1 =` or `view2 =` uses. A simple test can check that tapping the image sends 0 and tapping the name sends 1.